The shared preference helper in `app.core.ui` is being consolidated under the name `KeyStrings`. `PreferenceUtils` is going away, so every caller has to switch. Right now the wallpaper settings view model and several widget providers still import and call `PreferenceUtils` to load and save their theme presets. Those callers will stop compiling once the old class is gone. They should use `KeyStrings` instead. Saved presets must keep loading exactly as before, so users' existing widget settings survive the switch.

Today `WallpaperSettingsViewModel` reads the current `ThemePreset` through `PreferenceUtils.getParcelable` in several branches, one per widget type. Each read sits in a try block whose exception is swallowed. When the result is null, the code falls back to a fresh preset. `saveSettings` branches on `settings.getType()`. For each type it calls `PreferenceUtils.putParcelable` with a type-specific key and then picks the provider class (`BasicWidgetProvider`, `WallpaperWidgetProvider`, `HistoryWidgetProvider`, `PhotoWidget`, `PhotoWidgetProvider`) to refresh.

The need is purely structural. The helper now lives as `KeyStrings` in the same package, and the old `PreferenceUtils` name is not going to stay. Any file still importing it breaks the build. The same dependency appears in the widget providers and in `WallpaperEditViewModel`. It also appears in `YearProgressWidget` and in the tutorial dialog that stores a boolean flag per tutorial URL. So this file is one of a set that must move together.

I could keep a thin deprecated `PreferenceUtils` that forwards to `KeyStrings`, which would let callers migrate gradually. I'd rather not. Two names for one store invite new code to pick the wrong one, and the call sites are few and mechanical. The cleaner route is to change the import and the receiver of each call and leave everything else alone. That includes the argument expressions, the key lookups through `StringFogHelper.decrypt`, and the surrounding `mixValues`/`blendRatio`/`trackEvent` calls. The method names are the same on the new class (`getParcelable`, `putParcelable`, and elsewhere `getObject` and `putBoolean`). Even so, I still need to confirm that `KeyStrings` exposes each of them with matching parameter and return types. In particular, `getParcelable` must accept a `Class` and return the typed value, so the assignment to `ThemePreset curr` still compiles without a cast.

The main thing to protect is stored data. The keys passed in are unchanged. If `KeyStrings` reads and writes the same underlying preference file with the same serialization, existing presets load as before. If it uses a different store or format, every user would silently drop to defaults. The try/catch plus null fallback would hide that rather than crash. That silence is exactly why I want to check the backing store of `KeyStrings` before relying on it, rather than trusting the rename. The per-tutorial boolean needs the same check, since its key is built by concatenating a prefix with the tutorial URL.

Beyond this file, I have to sweep the whole project for any remaining `PreferenceUtils` import or call, because the further files in this set depend on it. That covers the edit view model's save path, the history provider's read-modify-write of `setFunctionRecord`, and `PhotoWidget`'s use of `getObject`. One leftover reference means the project won't build once the old class is removed.

A test should round-trip a preset per widget type through `saveSettings` and read it back through the loading path. It should confirm the same values return, and that the matching provider reads the same key. A second check should seed data written before the switch and confirm it still loads rather than falling back to defaults. A missing key should still yield null and trigger the default preset, as it does now.